The radio option view gets stuck looking pressed when a touch is cancelled, for example when a parent scroll view takes over the gesture, because only a lift-up clears the pressed look. Its mark can also be drawn in the wrong place or at the wrong scale when the canvas is already transformed. Both should render correctly.

In the touch handling, `pressed` is set to true and `pressedHasChanged` is flagged on the down event, but it is only cleared on `ACTION_UP`. If a parent intercepts the gesture, the view receives `ACTION_CANCEL` instead, so `pressed` stays true and the pressed appearance lingers. Treating cancel the same as up fixes that. I also need to check how the return value and the redraw depend on `pressedHasChanged`, because cancel must trigger the same invalidation that up does.

When the mark is drawn, `canvas.setMatrix(matrix)` replaces whatever transform the canvas already holds. That includes the view's own offset inside its parent and any scroll or hardware-layer transform, so the path can land in the wrong place. Using `concat` applies the mark's matrix on top of the existing transform. The save/restore pair already keeps it from leaking into later drawing. A test should send down then cancel and assert that the view is no longer pressed. A rendering check inside an offset parent should confirm the mark is positioned relative to the view.